In the zip extraction routine, every entry's destination path is rebuilt from `dest`, the separator and the entry name in four places: the outside-destination check, directory creation, parent creation and the file write. The path should be built once per entry, so all of these steps use the same destination and the loop is easier to maintain.

For each `ZipEntry`, the loop builds `dest + File.separator + entry.getName()` independently for each step. It builds it once for the canonical-path comparison against `destPath`, again for `mkdirs()` on directory entries, again for the parent's `mkdirs()`, and finally as the string argument to `FileOutputStream`. The four expressions match today. But the step that decides whether an entry is skipped and the step that writes the file don't share anything, so a later edit to one could quietly make them diverge. I'll build a single `File` named `target` right after reading the entry and use it in all four places. For the write I'll pass the `File` straight to `FileOutputStream` instead of a string.

Behaviour should not change. Both `FileOutputStream` constructors throw `FileNotFoundException` on failure, and that is an `IOException`, so the existing catch still applies. `getParentFile()` can't return null here because the path always starts with `dest`. A test should extract an archive with nested directories and files and confirm the same tree appears. It should also check that an entry whose canonical path does not start with `destPath` is still skipped.